The sound effect panel no longer builds against the reworked player core and settings view models. The audio feature config, the panel layout helper, the SVIP guide, the player and panel view models, the clarity utilities and the VIP toast service have all changed shape. The clarity, speed and subtitle panels are being moved to the new APIs at the same time, so this panel must follow. It should keep behaving the same: same layout, SVIP corners and gold styling, guide interception, switching toasts, focus handling and selection state. It should also read VIP status the same way as the clarity panel.

Today the panel imports AudioFeatureConfig from the old config package and reads heavy bass through a config instance. It calls PanelLayoutHelper.shared.getWideSize() for the bottom margin, passes iconRes to setSvipCornerVisible, and calls VipGuideFragment.svipGuide with scene, trigger, resourceId, videoTitle, videoDuration and gotoSvipCallback. It goes through playerViewModel accessors such as playbackInfo(), fallbackPlaybackInfo(), currentVideoFile(), isEffectAvailable() and vipState(). On videoSettingPanelViewModel it uses effectSelectionFlag(), isPanelActive, settingPanelState() and settingAction(). None of these match the reworked core any more, so the file breaks even though its own logic is fine. The sibling layers in the same group, clarity, speed and subtitle, are moving to the new surface now, which confirms the target shape.

I could leave thin adapters on the old names, but that only delays the move and makes two APIs to maintain. The other panels call the new members directly, so I do the same here. The import moves to the video2 package. The margin uses the wideSize property. The corner drawable is passed as cornerDrawable. The guide call uses type, argument, privilegeState, name, duration and closeCallback. The effect name in the toast text comes from ClarityUtils.getSoundEffectName. The showVipToast call drops the named animateProgress and progressColor and passes false positionally. I still need to check that the default progress colour is acceptable, since the gold colour is no longer passed.

The player lookups move to the new view model members. The value sent to the guide comes from resolvePrivilege()?.soundEffect and falls back to defaultPrivilege()?.soundEffect, and it stays null when neither exists. That keeps the current "primary, then fallback, then null" shape. It is no longer a playback resource id, though, so the comment above it should be reworded. The video file comes from the videoFile LiveData. The availability check becomes setSoundEffect(effect), and the toast is shown only when that returns true. The flag reset moves to panelVisibility, both in the click path and in the close path. Focus tracking uses isPanelShown. The selection copy writes soundEffectId on focusState. The action observer listens to panelMessage and still matches "setting_sound_effect_action".

VIP status now comes from AccountInfo.isVip(), the same way the clarity layer's pickClarityCallback reads it. The comment in selectSvipListener about a null or missing vipState being non-VIP becomes stale and should be updated.

I have one concern. The heavy bass flag keeps the name heavyBassBlocked and still hides bassItem when true. The new accessor is called isHeavyBassEnabled(), which reads as the opposite. Before I rely on it I need to check what it actually returns. If it really means "enabled", the condition or the field has to flip, or the bass item disappears exactly when it should show.

Tests should check these behaviours. The bass item is GONE only when heavy bass is unavailable. The guide gets the privilege value from the primary source, falls back correctly, and gets null when neither is present. The switching toast appears only when setSoundEffect returns true, with the plain text for NORMAL and the member text for the other effects. panelVisibility is reset to 0 on both the selection path and the close path. Focus is requested only on the first show while the panel is visible. The selection state records the chosen item id, defaulting to sound_effect_normal.